The video player screen works, but its code has small readability problems that make it harder to maintain. The buffering spinner compares the playback state to a bare number instead of the player's named buffering state. One caught exception is named "ignored" even though it is used. A lambda has meaningless parameter names. There are redundant parentheses and throwaway local variables in the error dialog. I want these cleaned up so the intent is obvious to the next reader, with no change at all in what the user sees or how playback, sharing or errors behave.

The activity currently works, and I only want to tidy it without changing any behaviour. In the player listener's onPlayerStateChanged, the spinner's visibility depends on whether playbackState equals the literal 2. A comment explains that 2 is Player.STATE_BUFFERING. A few lines further down, the same method already compares against Player.STATE_ENDED by name, so the two checks are written in different styles.

I will replace the literal with Player.STATE_BUFFERING. Since Player is already used there, no import changes. The comment then only restates what the code says, so I will cut it down to the one-line intent: the spinner shows only while buffering. The comparison and the VISIBLE/INVISIBLE choice stay exactly as they are.

In the share path, the ActivityNotFoundException is caught as "ignored", yet its toString() goes into errorString, which is then shown in a toast. The name is misleading, so I will call it e. Nothing else in that block changes.

The VPN warning dialog's positive-button lambda uses the parameters arg0 and arg1. Neither is used. I will rename them to dialog and which, which is what the error dialog further down already uses, so the file is consistent. The extra parentheses around findViewById(R.id.video_progress) in the loadingBar assignment add nothing, so I will drop them.

In onPlayerError, the ParserException branch puts the live_ended string into a local, playFailed, and the fallback branch puts error.toString() into ps. Each local is used exactly once, right after it is set. I will inline both into the setMessage calls. Evaluation order and the resulting message text stay the same. The BehindLiveWindowException branch and its early return are untouched.

A lambda parameter rename has no effect outside the lambda. Renaming the catch variable only needs its single use updated. So nothing else in the file depends on these names. As for tests, the behaviour to pin down is:
- the loading bar is visible only in the buffering state and invisible otherwise;
- a ParserException cause still shows the live-ended message;
- any other cause still shows error.toString();
- a failed share still toasts the exception text.

These checks should pass the same before and after the cleanup.